The channel-list scroll-and-focus retry routine, scrollToChannelRetry, is private to its file. Other parts of the channel list module cannot run it. We want it callable from elsewhere in the module, so the same scroll and focus behaviour is reused instead of duplicated.

Right now scrollToChannelRetry is a private top-level suspend function. It takes the scrollToCurrent flag, the screen and pager states, the LazyListState, the leanback flag and two focus requesters. When scrollToCurrent is set, it waits at most two seconds for the group titles. If that times out, it carries on with the current list. Because it is private, callers in other files cannot use it. The surrounding channel-list code is being split and renamed across files, so that is probably where the need comes from.

I'm widening its visibility to internal rather than public. That keeps it inside the module and adds nothing to the public API. The signature and body stay the same, so behaviour does not change. I still need to check that the new callers pass matching states and focus requesters. A test should confirm that the two-second timeout fallback still scrolls using the current list.